The mod load test does more than confirm that the mod loads. Besides checking how many "mfi" entries each registry holds, it looks up a water orb item, a mahogany sapling block and a brewing table block entity type by string id through the global Forge registries. This ties the test to the registry lookup API and to the mod's block and block entity holders. The test should instead depend only on the per-registry counts and the creative tab contents.

Right now the test builds a map from each registry's key path to the number of its keys in the "mfi" namespace, and compares it with expected counts such as 79 blocks, 111 items and 8 block entity types. It then makes three identity checks. Each one builds a ResourceLocation from a string and asks ForgeRegistries.ITEMS, BLOCKS or BLOCK_ENTITY_TYPES for the value, expecting the same instance that WATER_ORB, MfiModBlocks.MAHOGANY_SAPLING or MfiModBlockEntities.BREWING_TABLE returns. These checks are the only reason the file imports ForgeRegistries, ResourceLocation, MfiModBlocks and MfiModBlockEntities. They probably reach further into the registry machinery than the rest of the test needs, so they are the likeliest part to break when the surrounding setup changes.

I will drop the three lookups and their imports and keep the count map as the registration check. I would rather not rework the lookups into another form, because the counts already show that every registry received the expected number of mfi entries. The cost is that the test no longer proves a given id resolves to a given holder, and I accept that. The tab helper and its CreativeModeTab and ItemStack imports stay. I still need to check whether WATER_ORB is used anywhere else in the file before I remove its static import. I also need to look at how the companion changes in other files affect the host setup, so the count assertion still covers all ten registries.